The interface for the video streaming screen, as its view model sees it, is called PlayerView2. The name says nothing about the screen's purpose and suggests a leftover second version. It should be named after the video streaming screen so readers can connect the view model, the activity and the contract.

VideoStreamingViewModel extends FenbezaViewModel parameterized on PlayerView2, and its attachView override takes a PlayerView2. VideoStreamingActivity implements that interface alongside BaseActivity. The interface's own doc already calls it "the video streaming screen as its view model sees it", so the name is the odd part, though showTitle is also documented as showing a stream error. I'm renaming it to VideoStreamingView to match VideoStreamingActivity and VideoStreamingViewModel, and moving its file to match the new name. I'm not merging it into the activity or the base callbacks. The view model should keep depending on a narrow interface, not the concrete activity.

This is a pure rename. The interface keeps extending BaseActivityCallbacks with the same members, such as showTitle. I need to update the generic argument and attachView signature here, the activity's implements clause, and any imports. I should also search the project for other references, like tests or fakes, which probably exist. Compiling is the real check. Existing view model tests that attach a fake view should pass unchanged once their type reference is updated.